The OkHttp response handlers give the raw reply body, and the JSON parsed from it, names that say nothing: `s`, `str`, `res`, a pointless copy `d`, `object`, `jsonObjectList`. This makes the parsing code hard to read and review. The names should say what each value holds. Behaviour must stay exactly the same.

In the need-list handler of MyNeedActivity, the body is read into `res`, copied into `d`, logged, and parsed into `object`. Its `data` member then becomes `jsonObjectList`, which is not a list at all. The copy adds nothing. The callbacks have the same pattern with `s` or `str`. I'll read the body once into `body` and drop `d`. `object` becomes `replyJson` and `jsonObjectList` becomes `dataJson`, so each name matches what it holds. The other callbacks get `body` too. In the login screen, the `s` taken from the phone field becomes `phone`.

This is a rename only. The body is still read exactly once, which matters because OkHttp bodies can be read only once. The log text, the "1".equals(code) check and the error paths (message 10, what=10/11/100) stay as they are. No test should need to change. Running the existing flows and comparing the logged bodies and handler messages should show identical behaviour. I should also probably search for other callbacks that still use `s` so the naming is consistent across them.